The intro screen activity is full of misspelled member names. The handler and runnable for fading out the city logo say "FaceIn" where they mean "FadeIn", the runnable that starts the main intent is missing a "t" ("Inten"), the video play helper swaps the letters of the "TVC" abbreviation used everywhere else, the background image field is spelled "Backgound", and one delay helper starts with a lowercase "f". These names make the code harder to search, read and maintain. The wanted outcome is correct, consistent names throughout with no change in behaviour.

The activity drives the intro sequence through pairs of Handlers and Runnables. There is a splash fade, a city-logo fade that then brings in the best logo, and a step that hides the best logo and starts the TV commercial. Several names in that machinery are misspelled. mFadeOutCityLogoAndThenFaceInBestLogo and its runnable say "Face" where they mean "Fade". mFadeInMainIntenRunnable is missing its final letter. playVideoTCV reverses the abbreviation, even though the same runnable calls showTVC and the skip button's id is imageViewSkipTVC. imageViewBackgound drops an "r". delayedfadeInMainIntent breaks the camel-case pattern its sibling methods follow. Nothing is functionally wrong, but a search for "FadeIn" or "TVC" misses these members, and readers have to guess whether the odd spellings mean something.

The fix is a straight rename of each identifier to its intended spelling: mFadeOutCityLogoAndThenFadeInBestLogo with its runnable, mFadeInMainIntentRunnable, playVideoTVC, imageViewBackground, delayedFadeOutCityLogoAndThenFadeInBestLogo and delayedFadeInMainIntent. I am not restructuring the handler setup, even though each runnable having its own Handler is more than it needs. Merging them would not change how removeCallbacks scopes each pending step, since it matches by runnable, but it goes beyond a naming cleanup. I am also leaving the resource id R.id.imageViewBackground alone, since it is already spelled correctly. The layout XML therefore needs no change, and only the Java field name was wrong.

Every reference has to move together or the class will not compile. The handler and runnable are used at the field declarations, inside the delayed helper methods, in the click handler that schedules the 2000 ms and 3000 ms steps, and in the cleanup block that removes pending callbacks. playVideoTCV is called from the main-intent runnable and from the cleanup path that stops playback before mVideoView is nulled. imageViewBackgound is assigned in onCreate and nulled in cleanup. All of these members are private or package-private fields and private methods, so callers outside this class are unlikely. Still, package-private fields could in principle be touched by another class in the same package, and a project-wide search for the old names before finishing would confirm nothing else refers to them.

Edge cases are about behaviour staying exactly the same. The order of removeCallbacks before postDelayed in each helper stays the same, so re-tapping start still cancels a pending step instead of stacking it. The delays stay at 2000 and 3000 ms, which keeps the best logo on screen for about a second, as the comment says. The cleanup keeps removing all four runnables, so none can fire against views that have been nulled. The try/catch blocks that swallow exceptions inside the runnables stay as they are. They are worth questioning, but not as part of a rename.

Reflection or string-based lookups of these names would break silently. Nothing suggests the class does that, but it is worth a quick check, along with any ProGuard keep rules that might list member names.

For testing, the main thing is that the project compiles with no leftover old names. Beyond that, an instrumentation or Robolectric test could tap the start view, advance the main looper by 2000 ms and check that the best logo is visible. It could then advance to 3000 ms and check that the best logo is gone and the video view has started. Another test could destroy the activity with callbacks still pending and confirm that advancing the clock triggers nothing and throws nothing. Such a test protects the timeline the renamed members drive, not just their spelling.